In StartupAction and the form block that builds it, the object passed to `Launchers.launch` is treated as the coroutine scope the install download runs in. The parameters, locals and comments still call it "the AuthRepository", and the four MutableState parameters have meaningless numbered names. This misleads anyone reading or changing the startup and install flow. The names and comments should describe what each value is for, and behaviour should stay exactly the same.

Right now the kind-0 constructor of StartupAction takes an `AuthRepository authRepository` and stores it in `target`. In `invoke` it is cast back and passed as the first argument to `Launchers.launch`, together with the `installDownload` coroutine. The comment there says the coroutine is launched "with the AuthRepository as its first argument", and the constructor's doc says target "is the AuthRepository". In this call that first argument probably serves as the coroutine scope. The repository name only describes the declared type, not the role. The kind-1 constructor has a similar problem: its states are named `mutableState` through `mutableState4`, while the fields they fill are `state`, `second`, `third` and `fourth`.

I'm going to rename rather than retype. Changing the declared type away from `AuthRepository` would mean checking what `Launchers.launch` really accepts and how `AuthRepository` relates to it, which is beyond a clarity fix. So the type and the cast stay. Only the parameter becomes `scope`, and the doc and inline comment say the launch happens in the coroutine scope. For kind 1, I'm naming the parameters `first`, `second`, `third` and `fourth` so that the last three match the fields they fill. Nothing about `kind`, the field assignments or the `Launchers.launch` arguments changes.

The caller in FormContentBlock also needs its local `repository` renamed to `scope`. Its `repositoryChanged` flag becomes `scopeChanged` so the remember-key logic reads consistently. The scope is still compared by instance, as before. There is no behavioural edge case here. A test only needs to confirm that the build still compiles and that the existing install-button flow still launches the download and returns right away.